In the chapter-selection screen, local variables have vague names. The same name, temp, is used for the clicked tree node in the item-click handler and for the parsed chapter list in the load callback. A reader has to check each type to tell them apart. The same kind of vague naming (temp, test, ids, getCount, nodeId for a whole bean) runs through the question screens and the chapter adapter. The wanted outcome is descriptive names that say what each value holds, with no change at all in behaviour.

In QuestionSelectedChapterActivity's onItemClick, the clicked DirOrPointBean is taken from chapterAdapter.getVisibleNodes() by position and stored in temp. It is chosen as the selected chapter when it has no subtree and isHideChild() is false. Otherwise it is passed to toggleNode. In code2000 a List<DirOrPointBean> parsed by JsonUtils.listFromJson is also called temp. It goes into chapters only when it is non-null and non-empty. One name for two unrelated things is the whole problem, so I am renaming the bean to node and the list to loaded. Nothing more is needed here.

I keep the edit to pure renames. The null and size check, the setSelectedDirOrPoint, setSelectedBook and setChapterChanged sequence, and setRootNodesWithSelection(chapters,1) stay exactly as they are. Cleanups that the code hints at, such as using StringUtils.isEmpty on the list, would change behaviour or at least need review, so they are out of scope. In DirOrPointAdapter the parameter of toggleNode and toggleIn is named nodeId but holds a full bean. Renaming it to node matches the caller and reads correctly, because toggleIn calls getNodeId() on it.

The sibling renames go in alongside this one. They are ids to removedQuestions and test to page in QuestionMineActivity, temp and titles in QuestionCardManager, and getCount to counts in QuestionMyRecordActivity. Each one is local, so nothing outside needs updating. No new test is warranted. What should stay pinned is that a leaf click still records the chapter and book, a branch click still toggles, and an empty or null load leaves the adapter without nodes.